The LPAR manager code and several neighbouring classes are full of casts that do nothing. Examples are a value cast to UnsignedInt8 twice in a row, Vector casts on what associators already returns, and explicit long casts on long literals and on values that are widened anyway. These redundant casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether some conversion really happens. I want them cleaned out of this class and its neighbours. Behaviour, logging and results must stay exactly the same. The only difference should be code that reads cleaner and builds with fewer warnings.

In this class, the definition-state lookups in the two OS-type helpers read R50Partition.Index_DefinitionState through getProperty. They then wrap the result in two consecutive UnsignedInt8 casts before calling intValue(). The outer cast applies to a value that is already UnsignedInt8, so it contributes nothing. Likewise, the virtual-ethernet MAC base logic and releaseResource cast the result of associators(154) and associators(147) to Vector. I take that method's declared return type to already be Vector, so the cast is an identity conversion. In the MAC checks, (long)0x10000000000L and (long)0x20000000000L cast literals that already carry the L suffix. In macAddrBasePortion + (long)slotRangeOfVethSlot, the left operand is probably already a long, so binary numeric promotion widens the right side anyway.

None of this is a bug in behaviour. It is noise, and the cost is real: each redundant cast raises a warning, and the double UnsignedInt8 cast in particular looks like a leftover edit that a reviewer has to stop and reason about. So the fix is purely to delete the casts that are identity or implied widening conversions. I keep every cast that narrows from Object to a concrete type. The single (UnsignedInt8) on getProperty stays, because getProperty apparently returns something more general.

I considered going further, for example adding generics to these Vectors or introducing typed accessors for the definition state. That would touch signatures and callers across the project, and it is a different change. Keeping to deletions of no-op casts means the compiled semantics stay the same. For associators I should still confirm the declared return type really is Vector and not Object. If it were Object, removing the cast would fail to compile, so the build is the check. For the slot-range addition, I need to confirm that macAddrBasePortion is a long; it is declared as one alongside the other MAC values, so the sum stays 64-bit. The bitmask tests keep comparing against the same constants, so the multicast and local-admin rejections behave the same.

The same pattern appears in sibling classes and gets the same treatment. These include the CEC manager's enumeration over sSysMgrHash and mLparMgrHash, the UnsignedInt16 intValue reads wrapped in (int), the getDestPsp1ViosActs/getDestPsp2ViosActs casts, the String casts on getSysName and getLparName, and the SRIOVLogicalPort2 cast on a list get. In the release-resources code, the (long) on the first operand of reqMinForMax is dropped as redundant. The second operand's (long)lmbSize cast stays, so the multiplication is still done in long arithmetic and the overflow guarantee described in the comment is preserved. Each one needs the same check: the source expression's static type already matches the target.

Testing is mostly compilation plus existing regression coverage. One worthwhile pinned case is the VETH base derivation. An address in slot 261 such as 0A1B2C3D4E05 should still yield the stored base 0A1B2C3D4E01. Addresses with the multicast bit set, or with the local-admin bit clear, should still be rejected with errorCondition. The definition-state-to-OS-type mapping should also be checked to return the same values as before.